The My Coupons tab crashes when the coupon service replies with a plain error text such as "Service unavailable" instead of a coupon list, and it can also fail when the user leaves the screen while coupons are still loading. In both cases it should show an empty list without crashing.

When the background load finishes, the code tries to parse the reply into ArrayOfCoupons and catches the parse failure with printStackTrace. It then loops on ArrayOfCoupons.length() anyway. If the reply is an error message rather than JSON, the array stays null and the loop throws. I will add a null check to the loop condition, so an unparsable reply simply yields no CouponInfo entries. The adapter still gets set, with zero rows. The other choice is to return early, but that skips setting the adapter, and the test waits for the adapter to be non-null.

After the loop, the list is found with findViewById(android.R.id.list). That can probably return null when the user has gone back before the task completes. Using ListActivity's getListView() returns the list the activity keeps, so setVisibility and the adapter work as before.

The DashboardTest case pins both paths. It presses back mid-load and still expects four coupons. Then it answers with "Service unavailable" and expects an adapter with a count of 0.